When the OIU available-host-ports map is converted to the TPD port map, each port's offline status is lost. The new TPD ports keep whatever offline value they were created with, so offline ports can appear available downstream. The conversion should carry the offline status through.

Today convertOIUAvailHostPortsMapToTPDMap rebuilds the two-level map under the same keys. For each OIUPort it creates a TPDPort and copies over status (as overall state), node name (as array name), node WWN (as array UID) and some other fields. The offline flag is not among them, and the method's Javadoc says so outright: each new port keeps whatever makeNone gives it. Any caller that filters or reports on offline TPD ports after the conversion therefore sees the default instead of the real status.

The fix is to set the offline flag from oiuPort.isOffline() inside the same loop where the other fields are copied, and to update the Javadoc to say the flag is now copied. I don't need any other change in this method. I should still check whether callers were compensating for the missing flag some other way. A test should convert a map holding one online port and one offline port and assert that each resulting TPDPort reports the matching offline value under the same keys.